The method that unbinds a user's 兑兑换 (DDHuan) account is named as if it binds one, and the cancel-binding click handler calls it under that name. Anyone reading or maintaining this activity is misled about what the button does. The name should match the unbind behavior.

Right now the click on R.id.cancelBinding calls a private method bindDDHAccount(userID). That method's comment says it unbinds the 兑兑换 account, and its body starts a thread that hits the cancelddhAccount.do endpoint with the userId. So the behavior is already an unbind, and only the name is wrong. Next to it sits a btn_bind case that dismisses bindPopupWindow and does the real binding. With two paths this close together, the misleading name invites someone to call the wrong one, or to "fix" the cancel branch by pointing it at actual binding logic.

I'm renaming the method to unbindDDHAccount and updating its only caller in the cancelBinding case. I'm leaving the thread body and the URL untouched. The method is private, so no other class can reference it, but I'll still search this file for any other call before renaming. Nothing about runtime behavior changes. The only check needed is that it compiles and that tapping cancel binding still sends the cancel request.